The ad loading class is hard to read and review. It relies on bare numbers for file types, HTTP status, click action and ad type. It has leftover locals that are never used, redundant casts and string building, and names like `response1`, `layoutParams1` and `ImgCacheFile`. The same bare numbers appear in the web view and ad view classes. I want this code tidied so each value says what it means. Loading, caching, click reporting and notifier calls must behave exactly as they do today, because the ad server and the reporting depend on these values.

Right now `DisplayAd` switches on `ad.getFileType()` with `case 5` for the HTML ad rendered by `AppConnection.webView` and `case 1` for the animated GIF. It checks `200 == response1.getStatusLine().getStatusCode()` before decoding an image. The click listener sends `setActionType((short) 2)` and `setAdType((short) 1)`. A reader has to rely on the nearby comments to know what those numbers mean. The same 2 and 1 pair appears in `AdWebView`'s touch listener, and `AdView` already uses `UserInfoData.ACTION_TYPE_IMPRESSION` next to a bare `(short) 1`. So the codebase is halfway to named values, and I want to finish that.

I'm introducing `AdData.AD_TYPE_HTML` and `AdData.AD_TYPE_GIF`, plus `UserInfoData.ACTION_TYPE_CLICKED` and `UserInfoData.AD_TYPE_BANNER`, and using `HttpStatus.SC_OK` from the Apache client already on the classpath. The two `AdData` values serve as switch labels, so they must be compile-time constants. They must be static final with literal initializers of a type that matches what `getFileType()` returns. Their values must stay 5 and 1. The `UserInfoData` ones must have the type the setters take, probably short, and stay 2 and 1, or the server sees different events. `HttpStatus.SC_OK` is 200, so the status check is unchanged. An enum would read nicer, but the values travel to the server as numbers, so plain constants keep the wire format obvious.

The rest is dead-code removal and simplification. `mFileOutputStream` is declared null and never assigned, so its flush and close in the `finally` block can never run. Dropping it and the `FileOutputStream` import leaves only the `imgStream` close. `new StringBuilder(String.valueOf(baseURL)).toString()` is the same as `String.valueOf(baseURL)`. The cache path built with `String.valueOf(File.separator + ad.getAdID())` is the same as plain concatenation. Both forms turn a null ad ID into "null", so the file name on disk doesn't change and existing cache files still match. The casts `(View) AppConnection.webView` and `(View) new ImageView(context)` can go as long as `webView` is declared as a `View` subtype. It is probably the `AdWebView`, but I'll confirm it compiles. Renaming `ImgCacheFile`, `response1` and `layoutParams1` is purely local.

Edge cases worth keeping intact: a null response or a non-200 status still only logs a warning without calling the notifier. The cache-hit path still only opens and closes the file. Any file type other than HTML still goes through `connectToURLForImage`. Any type other than GIF still decodes as a still bitmap. None of the control flow changes, only how the values are spelled.

Alongside this, I'm tidying the neighbours the same way. `AdWebView` gets `ERROR_FILE_NOT_FOUND` instead of -14, the shared click constants, `HttpStatus.SC_OK` in the status check, and `View.OnTouchListener` instead of the odd `AdWebView.OnTouchListener` qualifier. `AdView` gets `AD_TYPE_BANNER` for the impression, and its inner thread class is renamed from `mThread` to `AdThread`. `AppURLConnection` builds the request URL by concatenation instead of the StringBuilder chain, keeping the "null" text for a null base and the space encoding. The new constants themselves go into `AdData` and `UserInfoData`.

A test should pin the constant values: HTML 5, GIF 1, clicked 2, banner 1. It should check that a click on a built ad produces a `UserInfoData` with action 2 and ad type 1. It should check that the cache path is the cache directory, the separator, then the ad ID. It should also check that a non-200 image response leaves the notifier uncalled while a 200 response with a decodable image does reach it.